The card-related model classes use an unclear annotation, `b`, imported from `d.f.e.w.b`, to map JSON keys. Their field mapping should be declared with Gson's standard annotation so it is readable and clearly tied to Gson. The JSON keys and field types should not change, and the models should keep working with Gson deserialization.

In AddPhysicalCardIncomingModel, each of the five nullable properties (cardNumber, cardType, isBlocked, isRegistered, status) carries `@b("...")`, with `b` imported from `d.f.e.w.b`. It is unclear what that annotation is, and a reader cannot tell that these names are the Gson serialized names. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping the key strings exactly as they are. A rename-only change is simpler than writing a custom TypeAdapter, and it keeps `@Keep` and the nullable types unchanged.

The same swap is needed in the sibling models, such as AddPhysicalCardOutgoingModel, Breadcrumb, Category and CancelToClubOutgoingModel, so that no `d.f.e.w.b` import is left behind. A test should deserialize a sample JSON containing all five keys into this class and check each field. It should also confirm that a payload with missing keys gives nulls and does not throw.